The decoding engine class uses bare integer literals where named meanings exist. The decoded type and mode fields are initialised and reset to a plain 0 even though the class documents a "none" sentinel for "no result". The Android 2.2 device check compares the SDK level against the number 8. The version getter stores a String in a variable whose prefix suggests a number. This is a readability cleanup with no change in behaviour, so the intent is clear to anyone reading or maintaining the code.

Right now m_DecodedType and m_DecodedMode start at 0, and the frame decode path sets them back to 0 before each attempt. The GetDecodedType documentation says a type other than TYPE_NONE means the results are valid, so the reader is left to work out that 0 and TYPE_NONE are the same thing. I'll use TYPE_NONE and MODE_NONE directly in both places. I still need to check that both constants are 0. If either isn't, the change would alter what callers see before a decode and after a failed one. That has to stay exactly the same. m_nDecodedVersion has no named sentinel I know of, so I'll leave it at 0.

The rotation workaround is only for Android 2.2 Samsung Galaxy Tab devices. It tests Build.VERSION.SDK_INT<=8, and Build.VERSION_CODES.FROYO says the same thing in a way that matches the comment. The comparison stays <=, so the same API levels are matched. FROYO is 8, so it resolves at compile time with no runtime cost. In GetVersion, the local variable called nResult holds a String, so I'll rename it sResult to fit the prefix style used elsewhere in the class. It still returns null when the native call throws. None of this changes behaviour, so a test only needs to confirm that GetDecodedType and the mode getter report the "none" values before any decode and after a failed decode, just as they do today.